When input falls into the escape-sequence state, the charset detector declares detection finished after the very first chunk it hands to the escape prober, even when that prober has not recognised anything. This can report a wrong or empty charset. Detection should only finish once the escape prober actually identifies an encoding.

In the langint == 2 branch, the detector creates an EscCharsetProber on first use and passes it the chunk. It then sets detected to true and copies getCharSetName() into charset no matter what handleData returned. A chunk containing an escape byte but not yet a complete recognisable sequence therefore ends detection early. Later chunks are probably ignored once detected is set, and charset may be null or a weak guess. The fix is to check the return value of handleData and mark detection done, taking the charset name, only when it is ProbingState.FOUND_IT. Otherwise the method still returns without running the other probers, and the next chunk goes back to the same stored prober.

I keep the early return in both outcomes. Passing undecided escape data on to the other probers would change how the states are routed, and that is outside this fix. The comment needs to say that detection completes on a match, not after one chunk. A test should cover two things. Escape data split across two chunks should be detected only after the second chunk. A chunk with an escape byte and no valid sequence should leave detected false.